Boss 2's missed-attack action should play the "missAtk" sound through the scene's sound call and start its rise effect with the same one-shot animation call other sprites use. Several scene, timer and sprite methods have names that don't match what they do, which invites calls like these to go wrong.

Today MissAttackAction extends Timer. When onFire runs, it calls owner.sceneRef.trigger("missAtk"), sets the range to 100, runs dashKickAnim and positions, faces and flips risePoint. It then starts risePoint with two calls, setLooping(false) followed by animate(). In Scene, names and bodies don't line up: the method called playSound actually creates a font, stopSound plays a sound and playMusic stops one. Whether trigger reaches the sound player at all still needs checking. The project is renaming these so each name says what it does. Scene gets a correctly named playSound, the timer base becomes TimedTask, and sprites use a single playLoop(flag) call.

Here I switch the base class to TimedTask, call sceneRef.playSound("missAtk") and replace the two-step start with risePoint.playLoop(false). Positioning and setActive(true) stay as they are. I still need to confirm that playLoop(false) matches the old setLooping(false) plus animate() and really starts a single non-looping play. Boss2Fighter, ReboundTimer and BaseLevelScene change the same way. A test should fire the action and check that "missAtk" reaches the sound player and that risePoint plays once without looping.